AnimationBaseTest can break depending on which tests ran before it in the same process. The animation metronome keeps the first Choreographer it ever saw and may still be attached to an animation an earlier test left running. Robolectric hands each test a fresh Choreographer and drops the old one's frames. Each test in this class should get a working frame clock of its own, so that results do not depend on test order.

AnimationBaseTest drives animations by letting real time pass and running the next main-looper frame until done() or 5 s. The metronome holds its choreographer in a lazy delegate that is filled once, from the first test that touches it. Robolectric gives every test a new Choreographer and discards the previous test's pending frames. So in a later test the metronome may post to a stale Choreographer, and runFrames never sees progress. If an earlier test left the metronome attached, its frame chain is already dead. The helper useThisTestsChoreographerInMetronome already handles this: it resets the lazy `_value` to the current Choreographer and reposts the callback if `attached` is set. It now takes the metronome object as an argument, so I pass AnimationMetronome.

Other test classes call the helper at the start of each test. Here I put the call in a @Before so that every test in the class gets it, including tests added later. It only needs the current thread's Choreographer, so it does not depend on activity setup. What matters for tests is that the class passes both on its own and after other animation tests. In particular, animations have to finish inside the 5 s budget of runFrames when a previous test left the metronome attached.